The display-density holder that every screen multiplies dp values by has an unreadable name, q0_2 with a field a. So calls like 68 * q0_2.a in the friend-requests sheet insets say nothing about what they scale. It should get a descriptive name everywhere it is used, so that layout code reads clearly. Behaviour must stay the same.

Today the object in com.android.billingclient.api holds one @JvmField float, a, which defaults to 1. SupercellId.setupWithDelegate sets it from the application's display metrics via TypedValue.applyDimension for one dip. Callers convert dp to pixels with it. In IngameFriendRequestsFragment, getBottomInset returns a tenth of the width only when the width is at least 600 dp, and getContentTop returns 68 dp plus height. Both are rounded through androidx.lifecycle.q0_2.i. The object and field names hide that. I'm renaming them to DisplayDensity.scale in place, keeping @JvmField and the default, so Java callers still see a plain static field and nothing changes at runtime.

I'm leaving androidx.lifecycle.q0_2 alone because it is a separate rounding helper and renaming it would widen the change. The hard part is coverage. Every reference has to move together, including fully qualified ones in HeadFragment, ConfigLambda and FlagImageCallback and the imported one in the path-scaling helper. Other files I haven't touched probably use it as well, and a search for q0_2.a should catch them. A test should pin that setup assigns the density and that getContentTop at, say, scale 2 yields 136 plus height.